Several callbacks pass bare integer literals to Android APIs, such as 0 as the SharedPreferences mode, 0 as a Toast duration, -1 as a result code and 0 or 8 as a visibility. Readers have to know what these numbers mean. Each call should say its intent through the named framework constant, with no change in behaviour.

In AllTopicListener, the wallet response handler stores the returned "wallet" value with getSharedPreferences("appkey", 0). The 0 here is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern runs through the sibling callbacks. ResponseDispatcher passes 0 for both the prefs mode and the Toast length. ResultDispatcher compares result codes against -1, and ActionClickListener calls setVisibility with 0 and 8. I want to swap each literal for its framework constant. These constants have exactly the same values, so behaviour stays identical. Adding a local alias or a wrapper helper would only hide the framework name again.

In this file that means importing android.content.Context and writing Context.MODE_PRIVATE. The "appkey" name, the "wallet" key and the balanceText update stay as they are. Other files need their own imports, such as Activity for RESULT_OK. They also need any comments that quote the raw numbers reworded. No new test is strictly needed. A check that the wallet value is still written to and read from the "appkey" prefs after the response would confirm nothing drifted.